The rokon sprite class that the game uses everywhere (highlight, glow and pulse markers, health bars, HUD pieces such as the joypad and message bar) is called just `w`. Its method for removing a modifier is `a`. Neither name tells a reader what it does. The class should have a descriptive name, `MovingSprite`, and the game code should refer to it that way, so the UI and creature code is easier to follow and maintain.

In WeaponItemButton, a static `w` holds the shared selection highlight. It is built once from selectedTexture's tile size the first time a button is constructed. The same single-letter type turns up across the game: the SalesMan glow, the quest-giver pulse, the hero's waypoint arrow, the health bar, the body-guard overlay, the GameScene HUD sprites, and GridSprite as its superclass. Modifier also has a back-reference to `w` and calls `sprite.a(this)` in finish(). I'll rename the class to MovingSprite and its modifier-removal method to removeModifier, and I'll keep them in the same package so every import stays a simple swap.

I don't want a subclass or wrapper alongside `w`. That would leave two names for one type, and GridSprite and Modifier refer to the class directly. This is a pure rename, so the constructor arguments and calls such as setTexture must stay exactly as they are. Every reference has to move together, including the fully qualified `com.telrora.rokon.w` uses in GameScene. Modifier's apply and onFinish signatures also change, which means any existing Modifier subclasses still need a look so their overrides match. A compile of the whole project is the main check. After that, a quick run should confirm the highlight and HUD sprites still draw as before.